The scripted device player that drives the app under Robolectric from a list of steps is missing three things. It cannot move a slider, so any setting behind one cannot be scripted. When a sheet or dialog is open, "tap" and "longtap" can hit a matching text in the screen underneath, which a real finger cannot reach. It also reports nothing about activities the app starts, such as opening a link or a share target. I want scripts to be able to set a slider by its label, to touch only what is actually on top, and to show in each step's printout which activities were launched.

Today the step runner knows tap, longtap, type, pick, tapat, key and back. None of them can change a Compose slider. Tapping a point on the track with tapat depends on layout and density and only gives an approximate value. A script that needs, say, a font size set to an exact number has no step for it. Compose sliders expose the SetProgress semantics action, so the clean way is a new verb, slide:[<label>]=<v>, that finds a node with that action and invokes it with the float. I match on SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress). Sliders often carry no text of their own, and the label sits in a Text beside them, so a label matches if the slider holds it as a substring or has a sibling that does. An empty label means the first slider. That form follows the shape of type:<label>=<text>, and I document it in the header. A slide changes state that may reach the page through the bridge, so it joins tap, longtap, tapat and key in getting rule.pass(300) before waitForIdle.

The find problem comes from rule.onAllNodes searching every window at once. It first looks for an exact text or content description match, then a substring match, and returns onFirst(). When a bottom sheet or dialog is open, the first match can sit in the activity window beneath it. performClick on that node would trigger something the user cannot touch. The fix is to rank windows from the top down. I fetch the root nodes with isRoot() and take their layoutInfo. I reverse that list on the assumption that later roots are stacked above earlier ones, which is probably how the test rule orders them, though that is worth confirming. I then restrict the matcher to nodes whose topmost ancestor has that root's layoutInfo. The outer loop stays over the exact and then the substring matcher, and the inner loop goes over windows. That keeps the old preference for exact matches ahead of substring ones, while preferring the top window within each kind. The kdoc needs to say "in the topmost window that has one".

The slide verb does not get the same window ordering. It still takes onFirst across all windows. That is acceptable for now, because sliders in stacked windows with matching labels seem unlikely.

For started activities I drain shadowOf(activity).nextStartedActivity after each step. I use generateSequence, which stops at null, and print the action and dataString. Draining means each intent shows up once, under the step that caused it. The header comment gets a line about this. shadowOf must already be imported or reachable; that needs a check.

Edge cases: a value in slide without '=' makes substringAfter return the whole argument, and toFloat fails with a clear exception, which is fine for a dev tool. Steps values outside the slider's range are left to the slider's own SetProgress handling. If no slider matches, performSemanticsAction throws, which matches how other steps fail loudly. dataString may be null, so I use orEmpty.

To test this, I would write a script that opens a sheet whose text also appears behind it and check that tap acts on the sheet. I would write a slide step and check the printed texts or saved state for the new value. I would also tap a link and look for a "started:" line with a VIEW action.